Several backup components each carry their own private file-copy routine. ImageEntry's copy is even borrowed by AppBackupEntry2, and RingtoneBackupManager has an identical copy of it. The project already has a shared file utility that does this job. Keeping several hand-rolled buffer loops means fixes and behaviour changes have to be repeated in each place and can drift apart. The wanted outcome is for image, app-entry and ringtone backups to copy files through the single shared helper, with no private copy left in ImageEntry.

Right now ImageEntry has a package-visible static copy(File, File). It opens a FileInputStream and a FileOutputStream, streams through an 8192-byte buffer and returns true. On IOException it prints the stack trace, deletes the target and returns false. ImageEntry's backup path calls it after creating the target's parent directories. AppBackupEntry2 reaches across and calls ImageEntry.copy directly, and RingtoneBackupManager has a private duplicate of the same method. FileUtils in the appwidget package already offers copyFile taking two path strings and returning a boolean, so I'll route all three callers through it. I'll pass getAbsolutePath() for the Files, and in the ringtone case the source string it already holds. Then I'll delete both private copies and the now-unused java.io stream and IOException imports. AppBackupEntry2 has to change in the same step, otherwise it won't compile once ImageEntry.copy is gone.

One thing still needs a look. The old copy deleted a partially written target on failure. I haven't confirmed that FileUtils.copyFile does the same, and leftovers matter because AppBackupEntry2 and RingtoneBackupManager skip copying when target.exists(). If copyFile leaves a partial file behind, a retry would treat it as done. A test should pin down that a successful image backup produces an identical file and a database row. It should also check that a failed copy returns false and inserts nothing, and ideally that no truncated target remains.